Every job test sets up a logged-in user in its own way. Some assign a fresh user config before logging in, some after. Some pass "{\"\":5}" and others AppHost.OK, and a few also reset the user's longitude. Setup should be one uniform call, so tests stop drifting apart and breaking on ordering.

Right now SignJobTest's setUp assigns MyApplication.userConfig a new UserDataConfig and then calls AppHost.logIn with the string "{\"\":5}". Other job tests such as CreateDateJobTest and DateManageJobTest call logIn(AppHost.OK) first and assign the config afterwards. WebPageJobTest and VipJobTest also zero the current user's longitude. Each test repeats this knowledge of what a logged-in state needs, and the copies already disagree on order and payload.

I want a no-argument AppHost.logIn() that builds the whole logged-in state itself. Every test then calls only that, and SignJobTest no longer needs the UserDataConfig import. Keeping the parameterised version around would let the payloads drift apart again. The tests that relied on the longitude reset or on a particular payload probably need the helper to give the same state, so I need to check that. A test should show that after logIn() the config is non-null and a current user exists.